In the yield model, the variance calculation is wrapped together with writing a trace file to a hard-coded path on C:. On a machine where that file cannot be opened, the whole per-age loop is skipped, so the variances never get computed. The variances must be computed on every machine, and the trace file should be written only where it can be.

At the moment the Outfile for "C:/zip/vars.txt" is created inside the try block, and the whole loop over ages from 1 to maxAge sits in that same try. The loop fills variances[i-1] and writes R, A, C and the variance to the file. The catch for IOException is empty. So if the constructor throws, control jumps straight past the loop, no variances are set, and the failure is silent. Callers then probably read stale or zero values.

My plan is to declare ofi as null before the try and have the try cover only the construction. The loop then runs no matter what, and each print is guarded by a null check, as is the final close. I am leaving the trace output in and making it optional, not dropping it, because someone probably still relies on it for debugging. A test should run the method where the path cannot be written and check that every variance entry is filled and matches the values it produces when the file can be opened.